In the add-out screen, pressing the delete key right after a "]" removes everything back to the last "[", even when that bracketed text is ordinary typed text and not an emoji. Deleting should remove a whole emoji only when the bracketed token is a real face code. Otherwise it should remove just one character, so users don't lose text they typed.

The delete handling in AddOutActivity appears twice, once in each of two similar handlers. Each copy looks at the character just before the cursor. If that character is "]" and lastIndexOf finds a "[" before it, the code deletes the whole range from that "[" up to selectionStart. It never checks that the range is actually an emoji. So text like "[note]", or a "[" typed much earlier followed by a later "]", gets wiped in one keystroke.

My fix adds one more condition: the substring from i to selectionStart has to be a key in MyApplication.getInstance().getmFaceMap(). If it isn't, control goes to the existing else branch, which I believe deletes one character. I'm using the existing face map because it is probably the same map that produces these tokens, so it stays the single source of truth. A pattern-based check could drift from it. Both copies need the identical change. Tests should cover three cases: a real face code deletes as one unit, non-emoji bracketed text deletes one character, and an unmatched "[" earlier in the text is left alone.